The TableEntity implementations name the OperationContext parameter of readEntity and writeEntity "options", and one loop variable in the abstract Table class is called "rescaprop". These names are misleading or unclear. Rename them so the code is easier to read, with no change in behaviour.

In TelemetriaDadosErros, the overrides readEntity and writeEntity take an OperationContext but call it "options". That suggests request options, not an operation context. The abstract Table class uses the same name. Its readEntity loop also calls each map entry "rescaprop", which is unclear; the loop copies every property except the RowKey column into a JSONObject as a string. None of these methods appear to read the context parameter. Renaming it is purely cosmetic and cannot change what the methods put into or read from the property map.

I'll rename the parameter to "opContext" in both classes, which matches the interface's own naming, and rename the loop variable to "property". Java matches overrides by signature, not by parameter name, so nothing else needs to change. Other TableEntity implementers probably still use "options" and are worth a look for consistency. No new test is needed; existing serialization tests should still pass.